The adapter for the application-detail approval list keeps two boolean fields that carry one approval level's outcome into the next row: community to street, and street to district. Their names do not say what a true value means. "Dif" reads like "different" and the "1" in the street one is unexplained, so anyone reading the street or district branch has to trace back to work out whether true means approved or rejected. I want these flags renamed so that true plainly means "the previous level passed". This is a readability change only, and what each row displays must stay exactly the same.

Today the community row (position 1) sets communityStateDif to true when communityState is "1". When there is no community decision at all, it also sets it to true, because a missing decision counts as a pass. Any other state sets it to false. The street row (position 2) reads that flag. If it is true, the icon follows whether streetState is "1". If it is false, the icon is forced to weitongyi. The row then records its own result in streetState1Dif. When the street has not decided yet, the row shows "等待审核" with tongyi and sets streetState1Dif to true if the community passed. Otherwise it clears the text and sets the flag to false. The district row (position 3) reads streetState1Dif in the same way to choose between countyState and a forced weitongyi.

The logic works, but the names work against it. Nothing in communityStateDif or streetState1Dif tells you that true means "approved, or counted as approved". "Dif" even suggests a difference or a mismatch, which a reader could easily take as the opposite meaning. The comments are the only thing that make the meaning clear, and they have to keep repeating it. Names that state the meaning directly, such as communityPassed and streetPassed, let the conditions in the street and district branches read as what they are: "if the community passed" and "if the street passed".

The class comment already points out a bigger problem. These flags make each row depend on the row bound just before it, so a row that is rebound on its own picks up whatever value the last binding left. One could compute each level's outcome from the bean on every row and remove the shared state altogether. That would change behaviour, though, and it needs its own review. I am keeping this step to a pure rename so the rendered result cannot shift. The order dependence is still there afterwards and stays a separate issue to deal with.

One subtlety is that "passed" is a little generous. In the pending branches, and when the community decision is missing, the flag becomes true even though no approval has actually been given. What it really means is "counts as passed for the next level". That matches the existing comment saying a missing decision counts as a pass, so I will keep that comment and make sure it reads correctly with the new names. The doc comment at the top and the inline comment in the street branch both mention the old names, so they need updating as well.

The fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads or writes them, and update it too, or the build breaks. The set of places that assign them stays the same: position 1 assigns the community flag and position 2 assigns the street flag, each in both the decided and pending branches. I also need to make sure every one of those assignments is renamed, so none is left pointing at a stale field.

A test should bind positions 1, 2 and 3 in order for each combination: community state "1", another value, or missing; street state "1", another value, or missing; and county state. It should assert the icon and the "等待审核" text on each row. The same expectations should hold before and after the rename, which shows that nothing in the chained logic moved.